The incoming-transfer tests only prove that a free transfer can be accepted from My Tickets. Nothing checks the paid case, where the recipient must have a payment method. The test should cover a paid transfer from Sam Patel end to end. With the terms agreed but no card chosen, the accept screen should refuse with "Choose a payment method to accept these tickets." and the transfer should stay pending. After a card is added from the payment-methods screen opened from the accept screen, it should show as "Visa ending in 1111", and accepting should mark the transfer accepted with that card's token.

Today this class holds one SdkOnApiStub built on the Robolectric application, and an @After that shuts it down. The existing test opens My Tickets, accepts an incoming transfer and checks that the ticket's 118, K and 21 show up under the Cleveland Monsters event. Nothing covers a transfer that costs money. That path adds a payment-method requirement on the accept screen, then a trip out to another activity to add a card, and then the result has to come back into the accept fragment. That round-trip is what I most want pinned down, because it crosses activities and fragment state.

Adding a card goes through a card vault, not the API stub. So I need a second fake server, PaymentVaultServer. The client probably reads its base URL from the "spreedly_base_url" system property, which I set to the address returned by vault.start(). Because that property is process-global, the teardown has to clear it. Teardown also shuts down both servers, so the renamed stopServers handles the vault and the property next to stand.shutdown(). Leaving the property set could leak into other tests in the same JVM.

To reach the accept screen I click button_accept on Sam Patel's card. Then I find the GalroTroFragment in the activity. Inside it, I wait with awaitUntil for the child fragment tagged DayOfEventNavigator.Tag.TransferAccept to be shown. I go through the fragment rather than the screen's texts because I need its view to find progress_send_button and button_add_payment_method. At the end I also need isAdded to confirm the screen dismisses itself. The terms checkbox is the only CheckBox in that view, so filterIsInstance plus single() finds it and fails loudly if a second one ever appears.

The first check is the refusal. With the terms agreed and no card, pressing send should show "Choose a payment method to accept these tickets." and leave the stub's transfer status at "pending". This guards against the client calling accept without a token. Next, I tap "Add a payment method" on the next activity, wait for the sge_zip field, and fill the card and billing fields. I call requestFocus before setText on each field, since the pcv fields probably validate on focus changes. After I tap "Add", the activity should finish, and the stub should hold exactly one method whose last four digits are 1111.

Robolectric does not deliver activity results by itself. So I take the started-for-result request from shadowOf(screen) and feed the payments activity's resultCode and resultIntent back with receiveResult. Doing it this way exercises the real onActivityResult path instead of reaching into the fragment to set the card directly. Doing that would skip the very wiring this test is meant to cover.

Last, the accept screen should show "Visa ending in 1111". Pressing send should move the stub transfer to "accepted", and its payment_method_token should equal the stored card's token value, so the right card is charged, not just any card. The accept fragment should then be removed. I keep connectWifi() at the start, as the existing test presumably does, so the connectivity gating does not block the calls.